The device list screen starts loading its devices before it has anything ready to receive the result. When the request comes back, its reply can arrive too early and get lost or crash the screen. The list should load reliably every time the screen opens.

Right now onCreate in ActMyDevice calls getDeviceList() straight after setting up _deviceService and actualListView. Only after that does it assign `handler`, a new Handler whose handleMessage processes the reply. The request's task posts its outcome to that handler. If the reply comes back fast, or a failure path posts right away, the task reads a null `handler`. The message is then dropped, or a NullPointerException fires on the background thread. The exception is swallowed there, so the list just stays empty.

The simplest fix is ordering: I move the getDeviceList() call, with its existing try/catch, to just after the handler is assigned at the end of onCreate, and add a short comment saying why. I could null-check `handler` inside the task instead, but that still loses the result. A test should open the screen and check that the device request is sent and its reply is handled without error.